The two tests in HttpInterceptorTest each build their own OkHttpClient by hand. Each setup puts the HttpInterceptor in front of a stub that answers with a 200, a Time header and a JSON body. This block is about seven lines and is repeated almost word for word in both tests. Only the body string differs. The duplication buries what each test is actually about, and any future tweak to the fake server has to be made in every test. I'd like the shared setup stated once, so each test reads as just its time, its response body and its assertions. Test behaviour should stay the same.

Right now theDateGoesOnceIntoTheOuterObject and aBodyWithAPercentSignStillGoesThrough each build an OkHttpClient inline. Each one adds a new HttpInterceptor with an identity builder function. After it comes a lambda interceptor that never hits the network. That lambda returns a Response with protocol HTTP_1_1, code 200, message "OK", a "Time" header set to the test's time string, and an application/json ResponseBody. The only difference between the two is the body text. The first test uses a JSON object with a brace inside the msg string and a nested data object. The second uses the bare {"code":0}. Everything that matters to each test is the time, the body and what it asserts, and the chain construction hides that.

I'll pull the construction into a private static helper in the test class. It takes the time and the body and returns the configured client, and each test becomes a single assignment. A JUnit field or @Before setup would not fit, because the body varies per test and a shared fixture would still need to be parameterised somehow. A small factory method keeps each test's inputs visible at the call site. I'm keeping the interceptor order exactly as it is, with HttpInterceptor first and the stub second. That order is what lets HttpInterceptor see the stubbed response as if it came from downstream. The request URL, the POST body containing a percent sign, and the assertions stay untouched.

No production code changes. The tests need no new assertions, because the point is that the same checks still hold with unchanged behaviour. The date still lands once in the outer object, and a request body containing "100%" still gets a 200 with the date taken from the Time header. The helper gets a short doc comment saying what kind of client it returns.